Across the posting screens (image editing, image selection, publication selection and publish settings), navigation calls pass bare integers: a literal 1 to pick the transition when a new fragment replaces the current one, and a literal 2 to pick the navigation bar style. A reader cannot tell what 1 or 2 means without opening the activity. The calls should say which transition and which navigation style they request, so the screens are easier to review and change. Behaviour must stay exactly as it is today.

Right now `ImageEditFragment` opens its text sticker, crop and image sticker screens with `replaceFragment(..., 1)`. In `onActivityCreated` it calls `setupNavigationStyle(2)`. The sibling fragments do the same: `SelectImageFragment`, `SelectPublicationFragment` and `SettingPublicationFragment` pass 1 when navigating, including the 401 re-login jump to `LoginFragment`, and pass 2 for the navigation style. These are magic numbers whose meaning lives only inside the activity's switch logic.

I want named constants on `MainActivity` instead: `TRANSITION_ANIMATION_SLIDE_SIDE` for 1 and `NAVIGATION_TYPE_BACK_BLUE` for 2. Each fragment then imports `MainActivity` and uses those names. I am keeping the parameters as ints rather than switching to an enum or splitting the method into one per style. Other callers probably pass other values too, and changing the signature would mean touching every caller at once for no behavioural gain. The constants must keep exactly the values 1 and 2 so that nothing changes at runtime. I should check that no other caller relies on a different meaning for those numbers.

Other fragments probably still pass literals, so I'll search for the remaining `replaceFragment(` and `setupNavigationStyle(` calls and convert them in the same pass. That way the two styles don't sit side by side. There is no logic change, so a test only needs to pin down that the constants equal the previous literals. It should also confirm that opening each child screen from the edit screen still plays the same side-slide transition and shows the same back-style navigation bar.